The handlers that receive results from the current-location lookup compare `Message.what` and `arg1` against bare numbers: 1010, 202, 200, 201, 999 and 1025. The same numbers are repeated across several receivers and screens, and only log strings or comments hint at what they mean. This makes the code hard to read, and a sender and receiver could drift apart without anyone noticing. I want these result codes to have one shared, named definition that every sender and handler uses. The values must stay exactly the same, so behaviour does not change.

In this broadcast receiver, `changeCurrentLocation` clears pending messages on the old `LocDataHandler` by listing raw codes: 1010, 1011, 202, 200, 201 and 999. It then builds a new handler. When it assembles a result from daemon data, it sets `msg.what = 200` and `msg.arg1 = 1025`. `LocDataHandler.handleMessage` branches on 1010, 202, 200, 201 and 999. Each branch logs a name such as "GET_CURRENT_LOCATION_ERROR" and broadcasts the GET_CURRENT_LOCATION_OK action with `AUTO_REFRESH_WHERE_FROM` set to 1. On success it skips the daemon update when `arg1` is 1025. The names in the log lines are the only documentation of what the numbers mean.

The same numbers appear in `WeatherClockData`, `MenuSettings` and `MenuAdd`, each with its own comment explaining them. `WeatherClockData` makes things worse. It declares local `GET_DATA_OK = 0` and `GET_DATA_NETWORK_ERROR = 1`, while its handler actually tests for 1010 on network errors. A name that means 1 in one place and 1010 in the message protocol is a trap. These codes form a protocol between the location lookup and its consumers, so they belong in one shared place. The `common.Constants` class fits that role. I will refer to them as `Constants.GET_DATA_NETWORK_ERROR`, `GET_CURRENT_LOCATION_ERROR`, `GET_CURRENT_LOCATION_OK`, `GET_CURRENT_LOCATION_PROVIDER_ERR`, `NOT_ENOUGHT_SPACE_ERR` and `GET_CURRENT_LOCATION_FROM_DAEMON`. I reuse the spellings already in the log strings, odd "ENOUGHT" included, so grep still links log output to code.

I could add package-private constants to each class instead, which is the pattern `WeatherClockData` already follows. That just repeats the duplication under names. It also keeps the risk that one copy gets a different value, as the existing `GET_DATA_NETWORK_ERROR = 1` shows. One definition imported everywhere is the only version where sender and receiver cannot disagree. The local pair in `WeatherClockData` has to go, so its name does not shadow or confuse the shared one.

The key edge case is value identity. Messages cross class boundaries: this receiver posts 200/1025 to its own handler, and other code probably posts these codes to these handlers too. So every constant must equal the literal it replaces: 1010, 202, 200, 201, 999 and 1025. Any mismatch would silently drop a branch. Code 1011 has no name I can confidently assign, since it opens the detail screen in the menus. I leave it as a literal in `removeMessages` and in the menu handlers rather than guess at a name. I also need to check whether anything used the old `WeatherClockData` values 0 and 1 before deleting them.

Beyond this file, the other handlers and their comments need the same substitution. That covers `WeatherClockData`'s location handler, `MenuSettings.getLocDataHandler` and its Javadoc, and `MenuAdd`'s handler and its comment. Each file needs the `Constants` import. Whatever sends these results, probably `MyCurrentLocation`, should also switch to the named values so the protocol is defined in one place on both ends. The broadcast actions and extras stay as they are.

For testing, I would pin the numeric value of each constant to its historical literal, so a future edit cannot change it unnoticed. I would then drive `LocDataHandler` with each code and check that the expected broadcast goes out with `AUTO_REFRESH_WHERE_FROM` of 1. A success message with `arg1` equal to the daemon flag should skip the daemon request. A success message with any other `arg1` should still trigger `DaemonInterface.checkSameDaemonCityIdAtDate`.